The mapping from a Practice to its detailed domain model and to a Contact still calls the doctor-model helpers (office and personal phone, website, cgmUid check, address formatting, video and appointment-wish offers, direct-connection and standalone-teleconsultation checks, spoken languages, addendum, gender from catalog) as free functions that take the practice as an argument. Those helpers are being reshaped into members of the practice they describe, so this mapping no longer compiles. It should read them in the new form while producing exactly the same model values and fallbacks as today.

Today Practice.toDomainModelDetailed and Practice.toContact are extension functions on Practice, yet almost every derived value inside them comes from a helper imported from com.talvovex.ralvetec.data.doctor.model and called with the practice passed in: findOfficePhone(this), findPersonalPhone(this), websiteUrl(this), hasCgmUid(this), formatPracticeAddress(this, true), offersVideoAppointment(this), offersAppointmentWish(this), offersAppointmentWishes(this), isDirectConnectionPhysician(this), isStandaloneTeleconsultation(this), hasAddendum(this) and spokenLanguagesText(this). The gender comes from genderFromCatalog applied to the physician's gender inside a let.

Those helpers are moving to extension form on their receivers. Other mapping code already reads contact.websiteUrl(), contact.findOfficePhone(), profileImageUrl() and this.physician?.gender.genderFromCatalog(), and the new PracticeInfoHelper calls practice.firstSpecialisationText() and practice.isGroupPractice(). This file has to follow, or it stops compiling. Because the code already runs with Practice as the receiver, each helper can be called without a qualifier, which removes the repeated this arguments.

Most calls translate one to one. A few differ in shape. The spoken-languages helper is now imported as getSpokenLanguagesText, so both the import and the call change name. Addendum becomes a property, so I read it as hasAddendum with no parentheses. formatPracticeAddress keeps only its boolean argument, true. For gender I keep the let around the physician's gender and call it.genderFromCatalog() inside it. Elsewhere the extension is called on a possibly null gender, so a direct nullable call might also work here, but keeping the let together with the ?: Gender.UNKNOWN fallback makes it obvious that a missing physician or gender still gives UNKNOWN. I would rather not depend on how the extension treats null in this spot.

I am not adding forwarding top-level functions that take a Practice so this file could stay as it is. That would leave two ways to call the same helper, and the other mappers have already dropped the old form. PracticeInfoHelper calls such as extendedName(this), mainSpecialisation(this) and the TordaLin service checks stay as they are, because that object still takes the practice as a parameter.

The nullable edges should behave exactly as before. findOfficePhone() can still return null, so officePhone keeps ?: String.empty(). In toContact the possibly null office phone still goes straight to setPhoneBusiness. practiceAddress still falls back to "". Opening times still map null to an empty list. The handicapped-accessible OR over the parent and the practice flags is untouched. In toContact, the participant reference still depends on isPracticeContact and a non-empty cgmUid. I also need to check that every helper is now declared as an extension on Practice, or on a type Practice satisfies. If one lives only on a different receiver type, the implicit call would not resolve, and the compiler would flag it.

A test should build a Practice with no physician and check that gender is Gender.UNKNOWN. It should set no office phone and no formattable address and check the empty strings. With opening times null it should check for an empty list. A fully populated practice should give the same website, phones, spoken languages, addendum, video, appointment-wish, direct-connection and teleconsultation values as before. For toContact, the office phone should land in the business phone and the reference type should be VALUE_PRACTICE with the practice id.